BitsliceSbox can only be constructed from inside its own class, so the rest of the package cannot create one. The circuit tests therefore check just the round and the whole transform. The S-box circuit should be constructible within the package, like the other two, so the same promises get tested on it.

Today BitsliceSbox has a single private constructor that stores the CipherState reference without a null check. Its doc comment says only code inside the class can create instances. The shared circuit tests build transforms through package-private constructors taking a state and a byte, such as new BitsliceRound(s, (byte) 0) and new BitslicedTransform(s, (byte) 0), so the sbox has no way in. I could simply widen the existing constructor to package-private. I'd rather match the other two classes: a package-private constructor with the same state-plus-byte shape that delegates to the private one and ignores the byte. That keeps the factory lambdas in the test uniform.

The private constructor's comment has to say where outside instances now come from. A null state still throws NullPointerException on the first statement of process, because delegation keeps the stored reference unchecked. The tests should add SBOX to the set of transforms they loop over. They should then check three things for it as well: that each result bit depends only on the same bit before, that the byte arrays are neither read nor written, and that a null state throws NullPointerException.